Several spots that serialise XML into a memory buffer declare the buffer as a plain output stream and then cast it back to a byte-array stream to read the text out. The cast is noise and the declared type hides what the buffer really is. Declare the buffer with its real type so no cast is needed, with behaviour unchanged.

In ContentMessageDispatcher the document is serialised into a ByteArrayOutputStream held in a variable typed as OutputStream. After the transform succeeds, the code casts it back to ByteArrayOutputStream to call toString with the encoding declared in the XML, falling back to UTF-8. The variable's static type is the only reason the cast exists, and the buffer never needs to be treated as an arbitrary stream. So I type the variable as ByteArrayOutputStream, drop the cast, and remove the now-unused OutputStream import.

A ByteArrayOutputStream can still be passed wherever an OutputStream is expected, so the marshalling and transform calls that write into it probably need no change, though I'll recheck how the stream is handed on. The encoding choice, the write to the NAS path, and the catch block stay as they are. The same pattern turns up in CISNotification and CISHelperUtil, so I fix those too. No new test is needed, but existing tests on the written content should still pass.